The map base class's contract no longer matches how the map implementations and screens use it. Maximum zoom must be reachable as a getter call. Camera moves must accept a position that may be missing. Adding a polyline must never accept a null input. Nullability should be explicit and the code should build cleanly.

JMap today declares maxZoom as an abstract val. Both single-position moveCamera overloads require a non-null JPosition, while addPolyline(any: Any?) accepts null. That is backwards for how these are used. Positions often come from places that may have no fix, such as JLocationManager.myJPosition, so callers end up forcing them with !! or guarding them at every site. A polyline, on the other hand, only makes sense when there is something to draw. I will turn maxZoom into getMaxZoom(), because implementations probably read it from the map engine at call time and callers expect a call, not a stored value. I will make the jPosition parameter of both single-position moveCamera overloads nullable. I will make addPolyline take a non-null Any. The list overload of moveCamera stays as it is.

Every subclass must now override getMaxZoom() as a function. Each one has to decide what moveCamera(null, …) does; probably nothing, with no crash. It is also worth checking how isEmpty positions are treated there. Any caller that passes a possibly-null value to addPolyline needs a look, since it will no longer compile. Tests should show that moveCamera with null leaves the camera unchanged and that getMaxZoom returns each engine's limit.